The live jobs tests check that the accelerated push waits for the line service only on the standard recording screen. On the InFocus IN260 the circle confirmation opens a separate hardware activity, and that path has no test. It needs the same guarantee, and the VPN state must not leak from one test into the next.

The current test, theAcceleratedPushStartsOnceTheLineServiceIsUp, logs in, confirms one circle and records. It then idles the main looper for two seconds and asserts that VPNService.odvllFlag[0] is still empty, continuing from there. That only covers the default device. When the build reports manufacturer "InFocus" and model "InFocus IN260", confirmCircles probably resolves to IN260Activity, and that activity could start the accelerated push differently. I want both paths held to one set of checks, so I'll move the assertions after record into a private helper, assertAcceleratedStartWaitsForTheLineService(Activity). Copying the assertions into a second test would only let the two drift apart.

The new test sets the manufacturer and model through ShadowBuild and logs in with a distinct number, 13800000137. Before recording, it asserts that the intent's component class is IN260Activity, so it can't silently pass by running the normal activity. Since both tests now write the static arrays, tearDown should reset odvllFlag[0] and domainIP[0] to "" next to the existing vpnStatus and vpnHandler resets. Otherwise a value left by one test would break the empty-flag assertion in the next.